The debug logging helpers and the ad-loading code around them contain dead work. Several methods build strings or bind local variables that are never used, so they do nothing except waste effort and confuse readers. The goal is to clean this up so each method does only what it appears to do, without changing any observable logging or loading behavior.

In DebugLog, logException, logWarning and logTrace(String, Exception) check enabled, build a message with a StringBuilder and discard it. logTrace also walks the stack trace and formats each frame into a local that nobody reads. None of them emits anything, so their bodies can be emptied and their signatures kept for callers. logErrorWithStack does call Log.e. There I replace the StringBuilder chain with plain string concatenation, keeping the documented "<exception>:  [<msg>]" format. I could instead wire the no-op methods up to Log, but that would change output, and this is meant to be a cleanup, not a behavior change.

The same pattern shows up nearby. AdLoader.loadAdAsync creates a LoadResult.FAIL local in its catch block and never uses it. RequestTask.onPreExecute and onPostExecute copy mCallback into unused locals. These can go. The `execute(new Integer[0])` call becomes `execute()`, and the loader2 parameter becomes loader. A test should check that logErrorWithStack still formats "java.io.IOException: boom:  [x]" for msg "x" and that the other methods are harmless no-ops.